Java code that reports the save-record state (saved vs. restored, plus state, detailed state, stage and current page) has no clean way to call the common tech report, because the existing entry point relies on Kotlin default arguments. Java callers need a single call that takes every field explicitly.

Today `report` on `CommonTechReport` takes `isStart`, `state`, `detailedState`, `stage`, `int5` to `int9`, and `source` and `currentPage`, mostly defaulted to null. It folds them into `reportCommon`, falling back from `int1` to `isStart` and so on, and from `str1` to `currentPage` and then `source`. From Java, none of those defaults exist, so a caller would have to spell out every parameter, including the override ints and strings it never uses. I could put `@JvmOverloads` on `report`, but that only drops trailing parameters. It would also spread a pile of overloads across the Java surface of every report. A small explicit wrapper is narrower: a non-null `isStart` (1 saved, 2 restored), nullable state fields, five unused ints, and the page.

The wrapper forwards its arguments by position. I need to check `report`'s full parameter order so the tenth slot really is the page-bearing parameter and not one of the `int1`-style overrides. Naming that argument would be the safer choice. Any Java call sites that build this event still need to be switched over. A test should check that calling the wrapper with nulls produces the same `reportCommon` arguments as the Kotlin call with defaults. It should also confirm that `currentPage` ends up in the first string field.